The task loader that opens a chat bubble names its fields misleadingly. The field holding the ChatBubbleManager is called `bubble`, so call sites read like `parent.bubble.bubbleView`, as if a bubble held another bubble. The `o_2` value passed along with the chat's PendingIntent is called `listener`, though it is handed to the chat-showing methods as the reply action and not used as a listener. These names mislead anyone reading the bubble-opening and dismissal paths or the tests. The fields should be named for what they hold, with no change in behaviour.

BubbleStateCallback reaches everything through its `parent`, a BubbleLoader. The loader carries the ChatBubbleManager, the chat, an index, the PendingIntent and an `o_2` value. In the callback, the first-open path clears group caches, sets `ChatBubbleManager.currentChat`, and calls either `showFullscreenChat` or `showLateralChat` with `parent.chat`, `parent.intent` and `parent.listener`. Which one it calls depends on whether `parent.index` is at least 0. It then animates `bubbleView` back to full alpha and scale. The reopen paths do the same after removing the container. `f` and `h` clear caches or dismiss the bubble. All of this goes through a field called `bubble` that actually holds the manager.

The problem is only naming. `parent.bubble.bubbleView` reads as nonsense. `listener` suggests a callback object, but the callback only forwards the value into the show methods, and it is also stored in a local already named `bubbleIntentHolder`. From the way it travels next to the PendingIntent into the chat panels, it is probably the reply action. I'm naming it `replyAction` and the manager field `manager`.

I rename the fields rather than add accessor methods or keep the old names next to new ones. The fields are public and final, so a straight rename is simplest. Every reader then breaks at compile time, which makes the sweep complete: no alias or deprecation shim is left behind. In BubbleLoader the constructor parameter `bubbleIntentHolder` becomes `replyAction` too, and the body's local `bubbleManager = this.bubble` becomes `this.manager`. In BubbleStateCallback I update every reference: the first-open branch for both index signs, the same-chat reopen, the negative-index lateral reopen, the local `bubbleManager` assignment, the local `bubbleIntentHolder` assignment, `f` and `h`. I leave the local names inside the callback alone, since they don't cause the confusion and renaming them would only add churn.

Behaviour must stay identical, so I check nothing else moves as I edit. The full-screen path still has no explicit duration. The lateral first-open path still uses 100 ms with `AnimationEndListener(this)`. The negative-index reopen path still sets 100 ms but has no end listener. The `cancel()` calls still come before each new animation, and the log tags stay as they are. The order of argument positions passed to `showFullscreenChat` and `showLateralChat` does not change. Only the field the value is read from is renamed.

Beyond the two classes, anything else that reads `BubbleLoader.bubble` or `.listener` has to follow. BubbleSettingsTest reaches the window through `((BubbleStateCallback) demo.callback.trajectory).parent.bubble.bubbleView`, so that becomes `parent.manager.bubbleView`. Other loader users or reflection-based access by field name probably don't exist, but a project-wide search is still needed before I'm done. The compiler will catch direct references but not string-based ones.

For tests, the existing bubble settings test already covers the path that matters. It opens a bubble and asserts that the window obtained through the loader's manager field is attached and shows the expected title and description. If it passes after the rename, the field wiring is intact. I'd also like a check that the reply action handed to the loader is the same object that reaches the shown chat. Without that, a swapped argument would not be caught. The remaining check is that everything compiles and the current suite passes unchanged.